Before every test, the test runner reaches into FileDownloader's private internals by reflection to unbind its process-wide service proxy. This is library-specific surgery inside a generic runner and depends on private field names that can change. The runner should only do generic per-test resets. Tests must still start from clean state, and should fail loudly when they don't instead of branching around it.

In beforeTest the runner first clears FileProvider's sCache. It then looks up FileDownloadHelper.APP_CONTEXT and, if that is set, takes the handler of FileDownloadServiceProxy.getImpl(). When the handler is a BaseFileServiceUIGuard, it nulls the guard's service and clears its bindContexts. The goal is to keep the proxy from staying bound to an earlier test's download service, which dies with that test's Application. But the code hard-codes four private names of the library. If an upgrade renames one, the reflection throws. If the handler is some other class, the reset is quietly skipped. I am taking the FileDownloader reset out of the runner. The FileProvider reset stays as it is, and so does the call to super.beforeTest.

Dropping the reset only works if download isolation between tests is handled some other way. That probably happens in the other files that change along with this one, and I still need to check it there. In StoreCombosTest, the `if (host.top() instanceof OAuthLoginActivity)` branch becomes an assertion that the login screen comes first. If leftover login state ever leaks between tests, the test then fails instead of taking the other path. A test should pin down two things. First, a download started in a test that runs after another download test still completes and reports to the current test. Second, a logged-out reservation always goes to the login screen and then on to ConfirmOrderActivity.